The live TV playback screen never connects to the service that tracks Wi-Fi signal quality, so nothing on that screen can learn how good the link to the box is while a channel plays. The screen should be connected to that service whenever it is in the foreground, and disconnected when it leaves, like the channel service is.

Today LiveTVPlayActivity binds only LiveTVChannelService. It does so in onResume with flag 1, which is BIND_AUTO_CREATE, through serviceConnection. In onPause it unbinds that connection inside a try block. The comment there explains that the try exists because unbindService throws when the connection is not bound, and that the rest of onPause must still run. The signal-quality service is never bound, so the screen gets no readings from it. I'll bind WifiSignalQualityService in the same place, with the same flag, through playerServiceConnection. I still need to check that this field exists and does something useful in onServiceConnected.

The lifecycle should match the channel service exactly. Binding in onResume and unbinding in onPause keeps the pairs balanced across repeated pause and resume cycles. Binding in onCreate and unbinding in onDestroy would leave the service bound while the screen is hidden. The unbind belongs inside the existing try so that a failure is printed the same way and does not interrupt onPause.

A Robolectric test should resume the activity and assert that both services appear among the bound connections. It should then pause the activity and assert that both connections are unbound, including after a second resume and pause cycle.